Chapter and book classes use single-letter method names such as v(), r(), b(), m() and f(). Their callers, like the Japanese loader's locale swap, are hard to read. Give these methods descriptive names so the locale-swap logic and chapter loading are clear at each call site. Behaviour must not change.

Today JapaneseBookLoader calls v() on the shared bookData when the default locale matches Japanese. It then calls v() again on each chapter returned from loadBookData, so both follow the swapped flag. Nothing in the name says that v() swaps the b and c locale fields. The comment in loadBookData has to spell it out. Chapter's r(), m() and f() have the same problem, and so do the book-level b() used as a chapter count in BookSession. I'm renaming them to swapLocales(), load(), endTime(), cues() and chapterCount(). Adding wrappers would keep the opaque names alive.

Every caller has to move at the same time: the BookSession sites and this loader, plus the comment that names the method. The swap logic stays as it is. One swap on bookData at construction and one per loaded chapter, so swapping twice would flip the locales back. A test should pin down that with a Japanese default locale, a loaded chapter's b and c are exchanged exactly once.